On the tablet signature dialog, the check boxes misbehave whenever the report leaves out one of the buttons defined before them, for example a form with no "clear" button. Tapping a check box then toggles the wrong button, or fails entirely, and the accepted signature returns check values that do not match what the signer tapped. Each check box should toggle itself and report its own state correctly, whichever other buttons the report defines. This matters because those check values record the signer's choices and are passed back to the caller.

Today each check box listener looks up its button in moBotones by a fixed position: BTNCHECK1 uses 2, BTNCHECK2 uses 3, BTNCHECK3 uses 4 and BTNCHECK4 uses 5. The existing comment says why those numbers were chosen. Buttons are appended in the order this method adds them, and index 2 is BTNCHECK1 only when BTNACEPTAR and BTNLIMPIAR both exist. When the report has no BTNLIMPIAR, everything shifts down by one. BTNCHECK1 then sits at 1, and its listener reads index 2, which is BTNCHECK2. The tap marks the wrong box and writes that box's state into mbChecks[0]. The last check present has nothing at its hard-coded index, so it probably throws, and the exception ends up in the catch block.

The cause is that the index is assumed rather than recorded. My fix takes moBotones.size() into a final local just before each addBoton call and has the listener use that value. It assumes addBoton appends exactly one entry to moBotones, which I should confirm, since the size taken beforehand must equal the new button's position. I also considered looking the button up by its "BTNCHECKn" name inside the listener, but a captured index is simpler. It also keeps the existing moBotones.get shape and avoids searching on every tap. Hard-coding different offsets for each combination of missing buttons would just reproduce the same fragility.

Edge cases: any check can be missing as well, for example a BTNCHECK2 but no BTNCHECK1. Taking the size right before each add covers that, because the index never depends on which earlier buttons exist. The mapping from each check to its mbChecks slot (0 to 3) stays fixed by name, which is correct. I will replace the old comment, since it describes the assumption I am removing.

For the test, the test class needs to share one page instance, so the test can rename the BTNLIMPIAR square to an empty name before the dialog is built. That should make the report omit the button, though I need to check that the builder skips an empty name. The test then taps BTNCHECK1, which starts unchecked, and taps BTNCHECK2, which starts checked, before accepting. It should assert that the result is true, false, false, false. That pins down that each tap reaches its own box and that the values land in the right slots.